The checklist's drag-and-swipe helper cannot be hooked up to the todo list. Unlike ItemTouchHelper, it has no attach call, so nothing gives it the list, the touch slop or the fling velocities, and nothing registers its touch listener or row drawing. Dragging a todo to reorder it therefore does nothing. Callers need an attach call that mirrors ItemTouchHelper's attachToRecyclerView. The reorder step should also go through the same todo-list update entry point the rest of the checklist now uses, so a reorder is applied like every other list change.

Within this class, SwipeTouchHelper holds recyclerView, touchSlop, minFlingVelocity, maxFlingVelocity, a ready-made touchListener and a callbackHelper that starts as null, but nothing here fills them in or registers anything on a RecyclerView. The class extends RecyclerView.ItemDecoration and takes a SwipeDeleteCallback, not an ItemTouchHelper.Callback, so I can't just wrap a stock ItemTouchHelper. The practical route is to give it its own attachToRecyclerView, following the platform helper so call sites read the same.

The attach method stores the view and reads ViewConfiguration for scaledTouchSlop and the scaled minimum and maximum fling velocities, converted to Float. It then adds the helper as an item decoration so moved rows are drawn, adds touchListener as an item-touch listener, and registers the helper as a child attach-state listener. That last call only compiles if the class implements OnChildAttachStateChangeListener, which I still need to confirm. Finally it builds SwipeStateHelper(this) for callbackHelper. Configuration is read after recyclerView is set and before any listener is registered, so the first touch already sees real slop and velocity values rather than zero.

In the drag path, a move inside the limit (both toIndex and fromIndex below limit) builds a MoveTodoAction and hands it off through TaskLauncher.launch. The other checklist code now submits its actions through TodoListUpdater.submitTodosDefault, so I switch this call to that with the same arguments: todoList.scope, true, the action and 2. I also drop the old import and add the ViewConfiguration one. I mark swapTargetViewHolder @JvmField so Java code can read it as a plain field, probably because some Java code reaches into it. That should be checked against its users.

A test should check several things. After attaching, the view should hold the helper as a decoration and route touches to touchListener, and touchSlop should match the configuration's scaled value. A drag between two rows below the limit should submit one MoveTodoAction. A drag where either index reaches the limit should submit nothing.